The log uploader's backup of the memory-mapped log buffer is unreliable. The last written byte can be cut off. The backup file may not be sized to hold the data. A failed backup leaves stale bytes in the buffer. Initialization may also run before the package name is known. Backups should be complete, and buffer state consistent.

In `init`, `mFileWriter.init(context)` runs before `pacakgeName` is assigned. If the writer builds paths from the package name, which is probably the case, it sees an unset value. I assign `pacakgeName` first. The binary search over `mappedByteBuffer` for the end of the used data stops with `mid` and sets `length = mid`. When the byte at `mid` is non-zero, that position is still data, and the copy drops it. I take `mid` when that byte is zero and `mid + 1` otherwise.

For the backup, I call `setLength(length)` on the `RandomAccessFile` before mapping, so the file size is explicit. I don't rely on the mapping to extend it. If anything in the backup throws, I zero the first `length` bytes of the buffer so stale content doesn't linger. A test should cover a buffer filled right up to the search boundary and check that the backup length matches exactly.